The comment on the anglerfish glow render call says the packed light value 15728640 means full sky and block light. It actually means sky light 15 and block light 0. The comment should describe the value correctly, so readers are not misled about how the glow layer is lit.

In AnglerfishRenderer the glow layer is drawn by passing 15728640 as the packed light to func_225598_a_, with OverlayTexture.field_229196_a_ and an RGBA of 1.0 in every channel. The comment above the call says this is full sky and block light, with 15 << 20 in the sky half. The shift part is right, because 15 << 20 equals 15728640. But the block half of that value is zero, so the words "sky and block light" contradict the number. Someone tuning the emissive look could reasonably decide block light is already at 15 and stop there.

I am only correcting the comment. I am not changing the value, because the value decides how the glow actually renders, and that is a separate decision from fixing a misleading description. Since only a comment changes, runtime behaviour stays the same and there is nothing new for a test to pin down.